DnsQuestion.parse takes a length argument, but its bounds checks use the full size of the byte array. When a caller hands in a reused, oversized receive buffer holding a short packet, parsing can read stale bytes past the real packet and return a question built from leftover data. Parsing should treat only the first length bytes as the packet, and the method's documentation should say so.

Right now parse ignores its length parameter for bounds. The initial offset check, the per-label check that the next length byte lies inside the packet, and the final check that four bytes remain for type and class all compare against packet.length. With a datagram buffer that is larger than the received message, labels or the type and class fields can run into bytes beyond the message, and parse succeeds when it should return null. The fix is to compare against length in all three places and leave the 512-byte name limit tied to name.length, because that guards the local array and not the packet. I am not adding a separate clamp such as the minimum of length and packet.length. Callers probably pass a length no larger than the array, and I will note that in the javadoc, but that assumption still needs a look at the call sites.

Tests should use an array larger than the packet whose tail holds plausible bytes, and check four cases. A label that crosses length must give null. A name that ends too close to length for type and class must give null. An offset equal to length must give null. A well-formed packet inside length must still parse to the same name, for example "abc.de".